When a player dies an ordinary death, for example because a lethal hit lands while a passive protection is on cooldown, the taboo fog and sky effect should not appear on the client. The passive death test needs to check this, so that ordinary deaths never pick up the taboo visuals.

The existing test in PassiveTest deals a 1000-damage magic hit to the dev player while the passive is on cooldown. It asserts that the player is no longer alive on the server, then respawns them. It never looks at the client, so if the taboo fog and sky overlay turned on for every death, not just taboo deaths, nothing would catch it.

I want to extend that same scenario rather than write a new test, because it already produces exactly the "ordinary death" case. After the kill I wait one tick so the client can process the death. Then I assert that TabooOverlay.skyActive() is false before respawning. Checking before respawn matters, since respawning would probably clear any overlay state and hide the problem. This needs an import of the client screens class. The one-tick wait is probably enough for the client to see the death, but that timing still needs a look.